In MultiTypeAdapter, when loading an item's image throws, the catch block does nothing. The view keeps whatever image a recycled row last showed, or stays empty. Failed loads should show a sensible fallback image instead. Other adapters need the same behaviour.

In MultiTypeAdapter, two bind paths wrap the image request in a try/catch. Each catch only reads AppHelper.random and moves on. Because holders are recycled, a failed load leaves the previous item's artwork in place, so the wrong picture appears next to the current item's text. Retrying the request inside the catch makes no sense when the builder setup itself threw. The simplest fix is to set a fixed resource directly on the view inside each catch.

For the first branch, imageView gets R.drawable.ic_credits, which fits that item type. For the branch using holder5.posterImage, I use R.color.bg_color_load, the neutral loading colour. The click listeners that come after the try/catch are not affected. The other adapters need the same fix: LibraryAdapter, HomeRowAdapter (both poster views on the movie and series cards, the single poster view elsewhere), EpgLogoAdapter and SeriesListAdapter. In LibraryAdapter the comment about the caught IllegalStateException also has to change, since the image is no longer left unchanged. A test should force the builder to throw and check that the view ends up holding the fallback resource, not a stale drawable.